When a page's script opens a popup window (window.open), the app should give the popup a separate WebView. Today the page's own WebView is handed back as the popup's host, which a WebView cannot be. The popup does not open properly, and the app can crash logging a null hit-test extra.

Today ChromeClient.onCreateWindow takes the settings of the WebView that asked for the window and re-enables storage, JavaScript and file access on it. It sets the chrome client on that same view, puts that view into the WebViewTransport and sends the message. It then returns false, which tells WebView no window was created even though the transport was already filled. The log call runs toString() on getHitTestResult().getExtra(). A window opened from script has no link under the finger, so that extra can be null and the call can throw.

The fix is to build a new WebView from view.getContext() and apply the same settings and chrome client to the popup instead. The transport gets the popup, the method returns true, and the extra is logged without toString(). Whether the popup also needs a WebViewClient or a place in the layout still needs a look. The test should call onCreateWindow with a real transport message and check three things: it returns true, the transport holds a WebView, and that WebView is not the caller.